In the recharge/payment screen fragment, the field that holds the amount-selection tile bound to the layout id re_2 is named reAmount10Second. That name suggests a second 10-unit option when the tile is actually the 2-unit choice, next to the 10 and 5 tiles. This misleads anyone reading or extending the amount-selection logic. The field name should match the amount it represents, and the screen's behaviour should stay unchanged.

The fragment declares three RelativeLayout fields for the amount tiles: reAmount10, reAmount5 and reAmount10Second. In the view setup they are bound to R.id.re_10, R.id.re_5 and R.id.re_2, and each gets the fragment as its click listener. The third field's name does not match its id. re_2 is plainly the 2-amount tile, so "10Second" reads like a duplicate of the 10 option and invites mistakes when someone wires up selection state or the amount to charge. The fix is a pure rename to reAmount2, which follows the same reAmount<N> pattern as its siblings.

I considered renaming the layout id to match the old field name instead. That would be backwards: the id already states the amount, and renaming it would touch XML for no benefit. The rename has to cover every reference in the file: the declaration, the findViewById binding and the setOnClickListener call. onClick probably switches on view ids rather than on the field, but I still need to check whether it, or a helper that highlights the selected tile, uses the old field name. The field is private, so no other class can depend on it. No behaviour changes, so a build plus a manual tap on the 2 tile, to confirm it is still selectable, is enough to verify.